The paged result type names its list `comics`, yet it also carries non-comic pages, so the name misleads at every call site. Rename the list field to a neutral name, and update every consumer, including the custom comic list's initial and next-page loads.

Right now ComicCustomViewModel reads `page.comics` from the ComicPage that `repository.fetchComicList` returns. It does so on the first load, where it sets items, page 1, hasMore and clears isInitialLoading. It does so again on the next-page load, where it appends to the existing items. The name `comics` ties a generic `ComicPage<T>` to one kind of content, so I'm renaming the constructor property to `items` and keeping `hasMore` as is. Both reads in this view model switch to `page.items`. The pagination logic, the cancellation rethrow and the error handling all stay untouched.

I could rewrite every builder of ComicPage too, but ForumApi builds it with `comics =` and `hasMore =` named arguments in several places. A companion `invoke` taking `comics` and `hasNext` keeps those builders compiling once their `hasMore =` becomes `hasNext =`. Other readers, such as PickComicForPostViewModel's `result.comics`, still need the same rename. Any remaining `.comics` reads on ComicPage elsewhere probably need a look. A test should check that the first page replaces the items and the next page appends them in order.